In the sort/filter screen, applying options from the bottom sheet can be handled more than once. Result observers also outlive the fragment's view. Stale callbacks then reset the selected sort and filters repeatedly. Applied options should be handled exactly once per apply, and only while the view exists.

Right now observeData subscribes to viewModel.resultLiveData using requireParentFragment() as the lifecycle owner. That owner outlives this fragment's view, so each time the view is recreated another observer piles on. Those observers keep firing against a dead view. Every Resource.Success emission also registers a fresh observer on bottomSheetViewModel.result with observeNonNull. After a few emissions, a single apply from the sheet runs the handler several times. Each run sets viewModel.selectedSort and clears and rebuilds the filters again.

I'll switch the resultLiveData observer to viewLifecycleOwner so it goes away with the view. Before registering the result observer, I'll call bottomSheetViewModel.result.removeObservers(viewLifecycleOwner) so only one is ever attached. Hoisting that observer out of the success branch is an option, but it depends on state set up inside that branch, so clearing and re-adding is the smaller move. A test should emit Success twice, then post one applied result, and check that the handler runs once. A second test should check that nothing fires after the view is destroyed.